The news HTML builder still depends on two small helpers, a text-conversion utility and a version-check utility, that we no longer want this class to rely on. Its JSON parsing also catches an exception type whose name is unclear and which may not resolve against the Gson library. The class should build cleanly and behave as it does today. Translation requests should still receive plain text stripped of markup, and the video stream URL should still depend on whether the device runs Android S or newer. Malformed sentence JSON should still make parsing return null rather than crash.

Right now `buildHlsUrl` chooses between two stream hosts by asking `VersionUtil.isAtLeast(Build.VERSION_CODES.S)`. The translation path builds its `sources` list from split texts or raw parts, and turns each HTML fragment into plain text with `TextConverter.convert(...).toText()`. This happens both when a split has no English translation and in the fallback loop over `parts`. The sentence-parsing block catches `NullPointerException` together with `com.google.gson.s_2`, a name whose meaning is unclear and which probably does not match anything real in Gson.

I plan to drop the two imports and make these calls directly. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I believe that is what `isAtLeast` means, but I still need to look at its body to confirm it is inclusive, or devices on exactly S would switch hosts. For markup stripping I use `HtmlText.html2String`, since the project already has an HTML-to-string helper. Adding a new converter would duplicate it. I still need to check that `HtmlText` resolves from this package and that its output matches the old converter on entities, line breaks and nested tags. Any difference would change the text sent to `translateBatch`. For the catch clause, the exception Gson throws on malformed input is `JsonSyntaxException`, so naming it keeps the intent: bad JSON returns null.

Other code that still imports `TextConverter` or `VersionUtil` needs its own review. This change only takes this class off them. Tests should check three things. `buildHlsUrl` should return the first host at S and above and the second below it. A split containing tags and entities should become the expected plain string. Malformed sentence JSON should make the parsing method return null instead of throwing.